In the calendar's day list, tapping Decline or Tentative on an event changes the row's status right away, but the RSVP request's result is ignored. If the server rejects or never gets the request, the row still shows the new status, as though the RSVP went through, and the user is never told. When the request fails, the row should go back to the status it had before the tap. The user should also see a short error message, unless the failure is an authorization problem the app already handles. That way the list never shows an answer the server did not record.

Right now the adapter's touch handlers for the Tentative and Decline buttons set the new status on the event and on the backing data. They press the button and then call the fragment's listener with only the event. In CalFragment, onDeclinedClickListener and onTentativeClickListener set the status again and call setRSVP with just the event id, the new status and NO_REM. setRSVP builds a POST URL with the values in the path. Its onErrorResponse only logs, so on failure the optimistic status stays and nothing reaches the user.

Undoing the change needs two things the error callback doesn't have: the event object and the status it had before the tap. By the time the fragment's listener runs, the adapter has already overwritten the status. So the fragment can't read the old value; the adapter has to capture it. I'll read event.getStatus() at the top of the ACTION_DOWN branch, before the isPast check and before any setStatus, and pass it through. That means adding a previousStatus parameter to both interface methods of CalendarEventClickListener. The other way would be to make a fresh request for the event's status after a failure. That costs another network call that could also fail, and the list would show the wrong state until it came back. Restoring a value we already had is simpler.

setRSVP then takes the Event and previousStatus in place of the bare id, and builds the URL from evt.getId(). On error it puts previousStatus back on the event and calls notifyDataSetChanged on calEventAdapter if that exists, so the rebind clears the pressed state. It then shows GenericErrorMsg as a Toast. The Toast is skipped if the fragment has no activity, or if NetworkUtils.isHandledAuthorizationError reports it has already dealt with the error, so the user doesn't get two messages. The status is still restored in those cases; only the Toast is skipped. The request queue comes from the application context, so the callback can fire after the fragment detaches, and that is why the getActivity() null check comes before making the Toast. One thing needs a look: the adapter also sets the status on currentEvent and on data.get(pos). I restore the evt passed in, which is probably the same object as data.get(pos), so the rebind should pick it up. I should confirm currentEvent isn't a separate copy that would keep the stale value.

Every caller of setRSVP and every implementer of the listener interface has to move to the new signatures. Within this fragment, the anonymous listener and the interface change together. Any other callers elsewhere in the project still need checking.

The test should make the RSVP fail in a realistic way and check two things. The plan is to open the calendar, show the day list, remove the event from the fake server's calendar so the RSVP request errors, and then send an ACTION_DOWN to that row's Decline button. Then wait for the generic error text as the latest Toast, and for the Decline button to no longer be pressed. This needs a helper that shows the day list without opening a row, and a helper that finds a row's Decline button by title.